KoinBridge no longer compiles against the reworked SDK config API. The environment setter, the partial config update that carries app key, base URL and network timeout, and the init-error parsing all use outdated names. The bridge must build again and keep forwarding these values unchanged.

KoinBridge is thin glue. setEnvFromString writes the parsed SDKEnv into a property on SDKFinOS. The config update builds an EKYCConfigSDK whose OptionConfig carries baseUrl and the timeout, and passes it to SDKFinOS.updateConfig. The init error path hands the HTTP status and body text to ErrorResponseParser.parseSdkInitErrorResponse. EKYCConfigSDK now names its option field optionConfig, and SDKFinOS reads optionConfig?.language after merging. So the constructor argument option no longer exists. The other renames (sdkEnv on SDKFinOS, networkTimeoutMs on OptionConfig, raw on the parser) probably come from the same rework, and I still need to check them against those declarations.

The fix is to follow the new names, not to add aliases or overloads on the SDK side. The bridge is the caller and should track the API. There is no behavior change: the blank app key is still dropped, a null response still gives a null status and null body, and the timeout value passes through as before. A test should set a config through the bridge and assert that SDKFinOS ends up with the expected optionConfig baseUrl and timeout, and with the env parsed from the string.